The Equation class stores the English temperature condition in a field whose name is misspelled as "Condution". That is inconsistent with its Vietnamese sibling and its own getter and setter. I want the name corrected so the class reads consistently and searches for "Condition" find every condition field. Behavior must not change.

Equation keeps its reaction conditions in private fields with Vi and En variants: mTemperatureConditionVi, mPressureConditionVi, mPressureConditionEn, and so on. The English temperature one alone is spelled mTemperatureCondutionEn. Its public accessors, getTemperatureConditionEn and setTemperatureConditionEn, are already spelled correctly, so the typo is confined to the field. It is a naming wart, not a bug.

Because the field is private and the accessors keep their names, renaming it to mTemperatureConditionEn only touches its declaration and the two accessor bodies. Callers are unaffected. One thing still needs a look: whether anything in the project reaches the field by name through reflection or serialization, such as a JSON mapper keyed on field names. If so, that mapping would change. A test only needs to confirm that setting then getting the English temperature condition round-trips the same value, including null, which is the field's default.